The HTTP success callbacks in SetPswSecondFragment, like many others across the app, name their parameter with meaningless placeholders such as arg0. That makes the response-parsing code harder to read and to keep consistent. Give these parameters a descriptive name that matches the rest of the codebase.

In SetPswSecondFragment there are two anonymous request callbacks whose onSuccess takes a ResponseInfo<String> named arg0. Each reads arg0.result into a local string and then trims it around ">" characters to pull out a value. The name arg0 tells a reader nothing about the object. The same placeholder, along with variants like obj and statu, shows up in onSuccess handlers across the project, so I'm renaming them all to responseInfo to give one consistent convention. The renamed parameter is only referenced through .result, so behaviour doesn't change.

This is a pure rename. I'm not reworking the fragile substring parsing, because that would turn a readability pass into a behavioural change. Both onSuccess overrides in this file need the parameter and its single use updated together, or the build breaks. I should also check whether the onFailure handlers here still use arg0/arg1; other files rename those to error and msg. No new test is needed beyond a successful compile and the existing flows still working.